Two different download-info classes share the same simple name, one in the binder bean package and one in the download module. Callers such as the cloud-book list are hard to read and can pick the wrong one. Every caller should use one distinctly named download-info type, with no change in behaviour.

In this adapter, when a cloud book's file already exists on disk, `mDownStatus` is set to 4. Otherwise the adapter asks `DownloadTaskManager.getInstance().getDownloadInfo(url)` and, if the result is non-null, copies `downloadStatus` into `book.mDownStatus`. The trouble is the type name. `IMainBinder` and `MainProxy` import a `DownloadInfo` from the binder bean package, while this file and several others import `unnamed.DownloadInfo`. Two classes share one simple name, so it is unclear which object flows where. I am giving the download-module class its own name and pointing the binder interface and proxy at it, so every path shares one type. I could instead keep the old name and use fully qualified names at the clashes, but that leaves the collision in place.

Here only the import and the local variable type change. The file-exists branch, the null guard and the status copy stay as they are. Other users must follow too: `DownloadController`, `CartoonPaintTasker`, `JsBridgeActions`, `ActivityDownload`, `ActivityPluginMain`, `WifiSendlistFragment` and the `createDownloadProgress` call sites. `DownloadTaskManager`'s return type probably needs a look as well. A test should check that an existing file still yields status 4. It should also check that a null info leaves the book's status untouched, and that a non-null info's status is copied across.